The login plugin and the classes it talks to use names that say the wrong thing. A method called `isLoggedIn` actually checks whether the active login plugin is one of the SDK's default ones. The data manager's `sendOrderRequest` performs an account login, and `sendPayRequest` performs a third-party login. The account info object stores phone, real name and ID card in slots named first, second and third. Reading the login flow means tracing every call to find out what it really does. I want these names to match their behaviour, with no change to what the code does, so the flow reads correctly and mistakes become less likely.

Right now `SZLoginPlugin` calls SdkDataManager methods whose names don't match what they forward to. `startUserLogin` builds its request with `createBindRequest` and sends it through `sendOrderRequest`, but the manager's own comment says that goes to the account API's login, not the order API. The third-party login goes through `sendPayRequest`, which forwards to `loginWithOtherPlatform`. The create-role report goes through `sendLoginRequest`, and the login report goes through `reportLaunchEvent`, which calls `reportLogin` on the log API. The manager's fields are misleading too. `userRequester` is the LogApi, `orderRequester` is the AccountApi, and `pluginRequester` is the OrderApi, and a comment has to apologise for this.

The plugin has similar problems of its own. `isLoggedIn` doesn't check any session. It returns true when the default-login-plugin list is non-null and contains the active plugin name, and `switchAccount` and `userCenter` use it to decide whether to show the SDK's own login dialog. A reader would reasonably think those are gated on login state, which they aren't. The local `message` actually holds `LOGIN_ACCOUNT` and is passed to `showWelcomeMessage`. `ExtraInfo` is filled with phone in `setFirstValue`, nickname in `setSecondValue`, and ID card in `setThirdValue`. The app-config check that pops the real-name dialog is called `isFlagOne`.

I'll treat this as a pure rename, with no behaviour change, done across the files in one pass. The alternative the code suggests is to keep the old names and add comments. SdkDataManager already does that, and it plainly hasn't helped. Comments drift, while names appear at every call site. Another option is adding correctly named wrappers next to the old methods, but that leaves two names for each operation. These classes are used inside the SDK, so I'd rather change every caller. `ExtraInfo`, though, is in the `external.model` package. If game code outside this project reads its getters, renaming them breaks those callers, so that needs a look before I commit to it.

The renames I'm settling on are these. `isLoggedIn` becomes `isDefaultLoginPlugin`. `createBindRequest` becomes `createUserLoginRequest`. The manager methods become `login`, `loginWithOtherPlatform`, `reportCreateRoleEvent` and `reportLoginEvent`. The manager fields become `logApi`, `accountApi` and `orderApi`. `ExtraInfo` gets `phone`, `realName` and `cardNo`, and the config flag becomes `isPopupAuth`. The mapping has to stay exact: nickname goes to real name, IDENTITY_ID goes to card number, PHONE goes to phone. Swapping two of them would compile fine and silently corrupt the account data.

Other callers have to move with this. `RealAuthTemplate` sets the second and third values after authentication. `UnbindPhoneView` clears the first value. The register presenter uses another oddly named manager call. The view callbacks there, such as `showDetail`, `showHeader` and `showTitle`, also deserve names that say success or failure. The AccountFlagsInfo getter rename reaches wherever it's defined. Anything else that calls `isLoggedIn`, `postRequest` or `sendGameEvent` probably exists elsewhere and needs a search.

For testing, the useful guarantee is that each manager method still hits the same API method it did before. For example, `login` should call the account API's login, and `reportLoginEvent` should call `reportLogin`. A test with fake APIs can check this. Another test should confirm that a login response fills `ExtraInfo` with the phone, nickname and ID card in the right fields. A third should confirm that `isDefaultLoginPlugin` returns false when the default list is null and true when it contains the active name.